Our coroutine lambda classes, such as FilterHistoryByNetworkSuspend, lean on in-house helpers, BaseSuspendLambda and CoroutineUtils.throwOnFailure, where the Kotlin standard library already has equivalents. They should use the standard coroutine base class and result check, so behaviour follows the library's coroutine contract and the custom shims can be retired.

FilterHistoryByNetworkSuspend extends BaseSuspendLambda and implements TriFunction. At the top of invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value, then filters the captured groups by network. Several sibling lambdas already extend kotlin.coroutines.jvm.internal.SuspendLambda but still call CoroutineUtils.throwOnFailure. So the codebase mixes the standard base with a custom failure check, and this class uses a custom base as well. I am switching the base to SuspendLambda and the check to ResultKt.throwOnFailure, which comes from the Kotlin standard library. The same rethrow-before-work contract then holds everywhere and nothing depends on our wrappers. Keeping BaseSuspendLambda and only changing the helper would leave the mixed state in place.

The edge case that matters is arity. SuspendLambda's constructor takes an arity and a completion, so the super call needs a check. Whatever BaseSuspendLambda supplied, probably through create() or the constructor, has to match three arguments for TriFunction. The filtering logic should stay as it is, including returning the same list instance when the network is null or has an empty id. The other lambdas get the same edit. BaseSuspendLambda and CoroutineUtils can probably be removed afterwards, but only once a search finds no remaining users.

A test should check that a failure result passed to invokeSuspend is rethrown. It should also pin that a null network or empty id returns the identical list, and that groups left empty after filtering are dropped.